The thank-you screen shown after an order is placed does not follow the post-order state. It asks for the notification permission every time it opens, even when the user has already granted it, and it always shows the review prompt whether or not a post-order decision was made. The rewards that come with that decision are never shown. The screen should ask for notifications only once the placed order is read and the permission is not yet granted. It should show the review prompt and its rewards only when the post-order review decision applies.

Today ThankYouRoute reads the placed order from activity.orderPlacer. It fires checkNotificationPermission(true) from a LaunchedEffect(Unit) each time the route enters composition. Inside the order block it always renders review.ThankYouReviewPrompt. PostCheckoutViewModel already models the screen's states: Loading, Success and Error. It also decides on the in-app review. None of that reaches the UI, so the permission request and the review prompt are unconditional.

I'll inject PostCheckoutViewModel with koinViewModel(), giving it a default parameter so existing call sites don't change, and collect its state. The state gets a new OrderReview case carrying the decision type, the rewards list and an explanation-dialog flag. I then branch on the state. On Success, and only when notificationsPermissionStatus is not GRANTED, I launch the permission request keyed on that Success value, so it runs once per state and not on every recomposition. On OrderReview I list the rewards and show the review prompt, still guarded on the order being non-null. Loading and Error render nothing extra. The order summary and the continue button stay as they are. I keep the order from orderPlacer for the summary rather than rebuilding it from the view model, because that part already works.

Other pieces have to move with this. The view model and a ReviewRepository need Koin registrations. An OrderUseCaseImpl alias is needed that points at the checkout's order session. The view model's productTypes computation should be adapted to the Success data shape it now reads. The Robolectric checkout test should wait until POST_NOTIFICATIONS is the last requested permission after the thank-you screen appears. That proves Success was reached and the request went out. A follow-up check should cover the OrderReview path and the granted case.